On the product review screen, scrolling a long list lets one product's star rating show up on a different product, because a reused row keeps the old stars. Each product should start unrated when it appears, and resetting the display should not count as the user rating it.

In rating mode, onBindViewHolder writes the product id into the RatingBar's tag, and the holder itself listens for rating changes. It never touches the bar's rating, though. When RecyclerView recycles a holder, the stars from whatever product was last bound stay put, and the new product looks already rated. The fix is to set the rating to 0 on every bind in rating mode. But setRating fires onRatingChanged, and the tag now holds the new product id. A plain reset would look like the user choosing zero stars for the new product. So I detach the listener, reset the bar, and then put the holder back as the listener.

Keeping ratings in a per-product map and restoring them would be more than this asks. The request is only that a reused row starts unrated. A test should set stars on position 0, rebind that holder to position 1, and check that the rating reads 0.